When loading the next page of the class list fails for a reason other than no network or cancellation, such as a server or parsing error, the page counter stays advanced. The next scroll then requests the following page, so a page of classes is silently skipped. Loading should also leave the list the adapter shows untouched until a result is actually delivered. A failed page should be retried on the next scroll.

The scroll listener raises mListPage before starting MyClassListTask, because doInBackground builds its request from it. The rollback covers only the no-network and cancelled paths. Any other failure leaves the counter one ahead, and the next scroll-to-bottom fetches the page after the one that failed. A second problem: from page 2 on, doInBackground sets list to adapterMyClass.getItemAll() and appends to it. That probably mutates the adapter's own backing list on a background thread, and even when the load later fails. I'll copy the list into a new ArrayList first, so the adapter's data changes only when the result is handed over.

For the rollback, I'll decrement mListPage in onPostExecute when the result is non-null and its status code is neither 1 (success, as I read it) nor -99. -99 probably marks a path that already rolls back the counter, likely no network, so excluding it avoids decrementing twice. I still need to confirm that in the task body. The mListPage > 1 guard keeps page 1 from dropping below its start. A null result is left alone, since cancellation is handled separately. The rollback runs before mTaskIng is cleared, so no new request sees a stale page. I'll update the scroll listener comment to say rollback happens on any failed load. A test should force a failure on page 2 and check that the next scroll requests page 2 again. It should also check that the adapter's item count does not change while the task runs or after it fails.